InventoryDump reports bad arguments, such as an invalid -output_format, and other failures by printing a stack trace, then exits with status zero. Scripts and build tools calling it cannot tell failure from success. It should exit non-zero on any error, and a test should check that.

Today InventoryDump.main wraps all its work in a try whose catch prints the stack trace and falls through, so main returns normally and the JVM exits 0. That holds even for validation errors like an uppercase "XML" passed to -output_format. I want the catch to call System.exit(1) after printing. Throwing from main would also give a non-zero status, but the exit code would be less explicit. Separately, the check on ouiDir.getName() needs a null guard. A parent directory can be absent, and that case would otherwise throw a NullPointerException, which now also means exit 1.

The test can no longer call InventoryDump.main in-process, because System.exit would kill the test JVM. Instead I start a child java with the current java.home and class path, and merge stderr into stdout so the printed message is captured. Then I assert that the exit code is exactly 1 and that the output still contains "The -output_format must be one of xml, csv and report."